When I check for updates from the About screen, version names are compared as plain text, so a release like 1.10 is treated as older than 1.9 and I'm told there is nothing new. Also, if the server returns no update info, the progress dialog never closes. Both should behave correctly.

In the check thread in AboutActivity, I compare the server's version to ours with versionNew.compareTo(version) > 0. That is lexicographic: "1.10" sorts before "1.9", and "1.0" against "1" is a length accident. The background check in UpdateManager has the same comparison, so I put one static UpdateManager.isNewer next to getInfoFromServer and call it from both places. It splits on dots and pads the missing parts with "0", so 1.0 equals 1. It compares all-digit parts numerically as longs and falls back to string order for anything else. Equal versions return false.

The other bug is that when getInfoFromServer returns null, no message reaches the handler. I add an else branch that sends 0. Going by the intent, that only closes the progress dialog. The handler's case for 0 still needs a look to confirm it dismisses the dialog and shows nothing more.

Tests should cover 1.10 vs 1.9, 1 vs 1.0, 2.0 vs 1.9.9, and the null-info path closing the progress dialog.